The rule that turns a config field into its key name (hyphenated field name by default, the raw field name for ELEMENT_NAME, otherwise the explicit name) is written out twice in Config: once where keys are built and once where a group's known names are collected. The two copies can drift apart and then disagree about which keys exist. The rule should live in one place so both paths always agree.

Right now the loop that builds each key computes the name from the field's ConfigItem: if there is no annotation, or its name is HYPHENATED_ELEMENT_NAME, it hyphenates the field name. If the name is ELEMENT_NAME it uses the field name as is, and otherwise it uses item.name(). The loop in the method that gathers the names of a type's fields, walking up superclasses, repeats the same nested ternary. Nothing is broken yet, but any change to one copy, such as a new special name, would leave the set of known names out of step with the keys actually read. Key building compares against ConfigItem.PARENT, and so does the name set.

I'll pull the expression into a package-private static helper, name(Field), and call it from both places. A helper that takes the ConfigItem would be awkward, because the names loop has no other use for the annotation and the key loop still needs item for defaultValue. Taking the Field keeps both call sites to one line. The behaviour must stay exactly the same, including the null-annotation case and fields named PARENT. A test should check the three naming cases (no annotation, ELEMENT_NAME, explicit name), and that the name set and the built keys agree for the same type.